In PlayOther, the field `gameid` holds a game type such as "Cross" or "Harup", not an identifier, so the name misleads anyone reading the play logic. It should be named for what it holds, with no change in behaviour. This fits the wider naming cleanup across the points screens.

PlayOther keeps a string field, `gameid`, that starts as "Cross". `select_game` overwrites it with the id it receives, which it compares against values like "Harup" to toggle the play1 and play2 layouts. The submit logic branches on whether it equals "Cross". It is a mode selector, not a server or database id, and the name invites confusion with real game identifiers elsewhere. Renaming it to `gameType` says what it holds. I am renaming only the field. The `select_game(String id)` parameter keeps its name, since callers pass it positionally and that is a separate decision.

This is a pure rename. The initial value stays "Cross", and every comparison stays the same. All references in this class have to move together: the declaration, the `equals("Cross")` check in the submit path, and the assignment in `select_game`. The field has package-private access, so any other class reading `gameid` still needs a look before I rename it. A compile plus a quick check that switching between Cross and Harup still shows the right layout and total is enough.